The team-vault onboarding flow has no test for a section that is only partly picked. If a user starts setup with two hosts, unpicks one, and then taps the Hosts section's checkbox, both hosts should be picked again and the move button should go back to "Move 2 items". Nothing checks this now, so a regression in how the section checkbox handles a mixed selection (for example, clearing it or doing nothing) would not be caught. That would leave users unable to quickly restore a full selection.

The onboarding screen test class already drives the setup flow end to end. It starts a local ApiServer, points app.api.url at it, saves a signed-up key, posts hosts through HostsDBAdapter, and launches NavigationPopUpWhenLargeActivity with the Onboarding start destination. It then steps through the UI with UiTree.click and the waitFor helper, which idles the main looper until the text appears. What is missing is coverage of a section checkbox acting on a partly picked section. I need to pin down that this state resolves to "pick all" and not to "unpick all".

I'll follow the same pattern. I post two hosts, "web server" and "db server", and pass both identifiers. After "Start setup" I wait for "Move 2 items". Clicking "web server" unpicks it, so I wait for "Move 1 items". UiTree.click matches on text and the checkbox has no label, so I get to it through the "Hosts" header node. I take that node's parent, keep its children whose kind is "checkbox", and call onClick on the first one. Picking the first checkbox probably works because the header row holds only one. I should check that the row's layout really keeps the checkbox as a sibling of the header text. After the click I call UiTree.recompose and wait for "Move 2 items".

The server is stopped in a finally block, as in the nearby tests, so a timeout cannot leak it. The test should also fail if the count stays at 1 or drops to 0. waitFor's 60-second loop only ends when the text is found or time runs out, so I should confirm that a miss is reported as a failure and not passed over silently.